Several methods in the parser helper class have misspelled local variable and parameter names. In userSignup and resetPassword the password JSON fragment is held in a variable called "passwrod". In getCategoryList the category parameter is spelled "catagroyid". In requestStartAuthen the message parameter and its Javadoc tag are spelled "measage". These names make the code harder to read and search, and they look like bugs when someone reviews the file. I want the names corrected, and I want the requests these methods send to stay exactly the same.

Right now userSignup and resetPassword each build a local string such as "\"password\":\"...\"," and store it in a variable named passwrod, which is then concatenated into the JSON body. getCategoryList takes a String parameter named catagroyid. It checks it with TextUtils.isEmpty in three branches and passes it into String.format for the "catagory=%s" query parameter in two of the URL forms. requestStartAuthen takes a parameter named measage, which is documented under the @param tag and quoted into the "text" field through JSONObject.quote. None of these misspellings changes behaviour, because they are all identifier names. They are only a readability and searchability problem.

For the password fragment I will use the name pass instead of password. A method parameter called password already exists in both userSignup and resetPassword, so a local with the same name would not compile. The spelling had to move off that name, and pass is short and reads clearly next to name, nick and code. For the category I will use catagoryid. That fixes the transposed letters so it matches the existing "catagory" query key. I am deliberately leaving the key itself alone, since the server defines that spelling and changing it would break the request. For the message parameter, message is the obvious name, and the Javadoc @param tag has to change with it so the documentation stays accurate.

I need to be careful about what must not change. Every string literal stays byte-for-byte identical. That covers the JSON keys "password", "text" and "authcode", the URL formats with "catagory=%s" and "brandid=%s", and the "type":"13" field. The order of concatenation and of the format arguments also stays the same, so the JSON bodies and URLs come out exactly as before. The renamed category parameter has to be replaced in every place it appears: the three isEmpty checks and both format argument lists. One missed spot would either fail to compile or, in the worst case, quietly pick up some other identifier with a similar name. I will read through each branch of getCategoryList carefully. There is also one branch, the brandid-only path, that never referenced the category variable, and it should stay that way.

Parameter names in Java are not part of a method's signature for callers. Renaming catagroyid and measage therefore does not affect any call site, and nothing outside this class should need to change. If any tooling or reflection in the project depends on parameter names, that would be unusual and probably worth a quick search. I do not expect it here. Local variables are completely internal.

The riskiest part is the temptation to "fix" the misspellings inside literals too, such as "catagory" in the query string or the R.string resource names. I am leaving those alone on purpose, because they are part of the protocol and resource contract and not just naming.

As for tests, the useful check is that the outputs do not change. For userSignup and resetPassword, a test should capture the "jsonstring" value placed in the map and compare it to the expected JSON for fixed inputs. For getCategoryList, each of the four branches (neither id, category only, brand only, both) should produce the same URL as before, including the "catagory=" key. For requestStartAuthen, the "text" field should still hold the quoted message. A successful compile plus these output comparisons covers the rename.